The VFX entity loses its sparks-only setting and its life override when it is saved and loaded again. A reloaded effect can then show its full visuals instead of sparks only, or run for the wrong length of time. Both should survive a save and load unchanged.

The save method (m_7380_) writes PoiseMult, StanceMult and Age, and the load method (m_7378_) reads them back. The entity also holds a synced DATA_SPARKS_ONLY value in its data tracker (f_19804_) and a lifeOverride field, and neither reaches the tag. After a reload, both probably fall back to their defaults. I add a byte entry "SparksOnly" and an int entry "Life" next to the existing ones, using the same tag accessors the other fields use. On load I set the sparks flag through the data tracker, not through a plain field, so clients still receive it.

An older save has neither key. The tag getters probably return 0 for a missing key, so the flag reads as off and lifeOverride as 0. I still need to check that 0 means "no override" wherever lifeOverride is read. The SparksOnly value is stored as a byte, so I need to confirm DATA_SPARKS_ONLY is a byte-typed accessor. A round-trip test should save an entity with both set and check that both values match after loading.